The cancel test in PlaylistManagerTest sends CANCEL first and EXPAND afterwards, so it never checks what really happens: an app sends both together and the cancel reaches a running or waiting expand. It also never checks that the service still works after a cancel. The test should cover both.

Right now cancelEndsAQueuedExpandAndTheStatusIsStored starts CANCEL and only then starts the expand. So it only tests a cancel that comes before any expand exists. In the app, the expand and the cancel are sent close together, and the cancel lands while the expand is queued or running. The ServiceHost is also changing to work more like Android. All starts that come together reach onStartCommand before the worker loopers run. A service that called stopSelf gets destroyed once its work is done. That means I can now model the real order. I first save a playlist named "list". Then I queue the expand with application.startService, so it does not run on its own, and send CANCEL with host.start, which runs both starts together.

The existing checks stay as they are: exactly one ACTION_PLAYLIST_ERROR, no EXPANDED, status CANCELLED_EXPANDING, and loading/expanding cleared. On top of that I want to pin down that a cancel does not leave a dead service behind. After the cancel, a load of "list" has to produce exactly one ACTION_PLAYLIST_LOADED, which shows a fresh instance takes the next job. The saved playlist is there so this load has something to read. The name should describe both cases, so I rename it cancelEndsAQueuedExpandAndALaterLoadRuns.